The list screens that use IRecyclerView implement its pull-to-refresh and load-more callbacks through opaque names: interfaces `d` and `f`, a refresh method `E_()`, and `irc.a(...)` to add headers. Nobody can tell what these do. Screens should use readable callback and header names, with no change in refresh, paging or header behavior.

Right now FollowingFragment implements `c`, `d` and `f` from the irecyclerview package alongside FollowingContract.FollowingView. Its refresh entry point is `E_()`, which calls `irc.setRefreshing(true)` and then asks the presenter to reload. The presenter is expected to clear the indicator through refreshList or the error callbacks. The names are unclear, and they are the only thing tying each screen to the library's refresh and load-more hooks. I want them to read as what they are: OnRefreshListener, OnLoadMoreListener, onRefresh(), and addHeaderView() in place of `a(...)`. I'll leave `c` alone here, since its meaning isn't something I'm settling now.

This only works if every implementer moves together. If LabelListActivity, DynamicFragment, GamesFragment, StarFragment, FilterListActivity and the two channel-list activities kept the old names, they would fail to compile. The load-more method's name in each screen probably has to follow the interface too, and that needs a look. Bodies stay as they are: `onRefresh` here still sets refreshing before calling the presenter. A check should confirm that the build compiles and that pull-to-refresh still reaches onRefresh in this fragment.